The message builder used by the SMS top-up MIDlet stores its values under names that no longer match what they hold. The destination phone number is called "area", the user's PIN is "number", the chosen SMS centre address is "type", and the top-up message is built by a method named after "number". Anyone reading the send or summary screens has to rely on comments to know what goes where, which makes mistakes easy. The names should describe the actual contents, and every message sent and every summary shown must stay exactly as it is today.

Today the transaction object in hasiltell is a MessageBuilder with generic fields. The number typed into noHpBox goes in through setArea, and so does the phone from the registration form. Every PIN field, whether the transfer pinField, daftarPinField or pinBox, goes in through setNumber. The SMSC picked from smscList goes in through setType. Trxtampil then shows getType() as the SMS centre and getArea() as the destination. The send path passes getType() to sendSms as the address and builds the top-up text with buildNumber(). Comments at each step exist only to explain the mapping, such as "the PIN to number" or "the centre's number becomes the transaction type". This is a readability problem, not a behaviour bug. The misleading names are the cause, and they are why those comments are needed.

I'm going to rename at the source instead of adding more comments or wrapper methods. In MessageBuilder, area becomes destination, number becomes pin and type becomes smsCenter, each with a matching setter and getter. buildNumber becomes buildTopUp, because it builds the case 0 top-up message. I considered adding better-named aliases next to the old methods. I'm not doing that because it would leave two names for each field, and the confusion would stay. service and code keep their names. They are shared across transfer and register in ways a single better name would not cover, so the comments that explain those two still earn their place. I'll trim them down to just service and code.

The important part is what must not change. The StringBuffer chains keep the same literals and the same order: prefix.destination.pin for top-up, TRANSFER.service.code.pin, SAL.pin, HARGA.product.pin, and REG.service.destination.code.pin. The buildRegister comment says the receiver depends on that field order, so I'm only renaming there and not reordering anything. The initial empty-string defaults move with the renamed fields. So a fresh builder still yields empty segments rather than "null" for destination, pin and the SMS centre. product and code keep whatever defaults they have now.

In hasiltell the changes follow directly. Trxtampil reads getSmsCenter() and getDestination(), and case 0 uses buildTopUp(). The send method does the same, and it passes getSmsCenter() to sendSms. The noHpBox and registration handlers call setDestination. The transfer, registration and pinBox handlers call setPin. Both the SELECT_COMMAND and lanjutCommand branches of smscList call setSmsCenter. I'll reword the comments so they match the new names without restating the obvious. The comment that registration overwrites an earlier top-up's destination stays true, since it still writes the same field.

Anything else that calls the old names will stop compiling. That is useful, because the compiler lists every call site. Clear() and any other reset or display code probably touch these setters too and still need a look so that none is missed. Since the methods are final and the class is package-private, callers are probably limited to this package.

A test should check that identical inputs give byte-identical messages before and after the rename, for each build method. The register order and the dot separators need particular care. It should also check that the address passed to sendSms is the number selected from smscList and not the destination phone. Finally, it should check that Trxtampil shows the SMS centre and destination in the right items.